The native ad binder wraps every `MyApplication.dpToPx(...)` result in an `(int)` cast before passing the corner radius to `MyApplication.applyGradientRadius` for the call-to-action button. The IDE flags these casts as redundant. Along with similar redundant casts elsewhere, they clutter the ad code and hide what types are really involved. The warnings should go away while the buttons keep their gradient and corner radius exactly as they look today.

In two places, `AdmobNativeAdBinder` builds the call-to-action background from the theme's `MaterialColor` shades 5 and 9. It then passes a radius computed as `(int) MyApplication.dpToPx(...)`: 18 in the first binder, and `conversionPopup ? 20 : 12.5f` in the second. The cast is what the inspection reports as unnecessary. The same pattern appears in `NativeBannerAdViewLayout` with 18 and 15. Other redundant casts are being tidied in the same pass: the `clone()` result, the `random.nextInt` result, the typeface cache lookup, and the `GridLayoutManager` declared through its supertype.

The fix is to drop the cast at each call site rather than add wrappers or change helper signatures. That only works if the return type of `dpToPx` lines up with the radius parameter of `applyGradientRadius`. I still need to confirm both signatures. If `dpToPx` returns a float and the parameter also takes a float, dropping the cast is not a pure no-op. The 12.5f case would stop being truncated, and the corner radius could shift by a fraction of a pixel. If both sides are int, nothing changes at runtime. I will check this before treating it as purely cosmetic. What needs pinning down is that the project compiles and the ad buttons in both the popup and normal variants render with the same radius as before.